On the "my insurances" list, users with more than one page of accident insurance records only ever see the first page. Scrolling to the bottom to load more does not bring in the later records. Users need to reach every record they own, so the list should fetch and append the following pages.

Today `requestMyInsuranceList` in `AccidentInsuranceControl` sends only `status` and the fixed `insurance_company` of 100. It carries no page number, so every request, load-more included, asks the backend for the same first page. `MyInsuranceListActivity` probably keeps a `pageNum` for its adapter's load-more, but that value never reaches the request. The fix is to add a `page` parameter to the control method and have the activity pass `pageNum` in. I prefer this over building a separate "load more" request, because the activity already has a single request path per tab. Any other callers of `requestMyInsuranceList` still need a look, since the signature changes. The reset of `pageNum` on refresh or tab switch also needs checking.

The test should seed 24 more records by cloning the seeded record with distinct `id` and `seq`, for 25 in all. After opening the list it should wait for the first 20 rows. It should then trigger `startLoadMore` on `leftAdapter` and assert that exactly 25 rows end up there. That proves the second page is appended and the first page is not duplicated.